The bet-record detail screen falls short in three ways. First, it cannot be opened for a chase (追号) task, because the task's issue is a string and the screen reads the issue as an int. Second, the 江西, 新疆 and 天津时时彩 lotteries get no logo and no lottery mapping on that screen, and their winning numbers are not laid out like the other one-digit-per-character games. Third, the "look all" button does nothing. The screen should open from a chase task by showing the order that task became. The three 时时彩 should display like their siblings. "Look all" should list every bet in the order.

Today the detail activity takes its keys from the intent: channelid, lotteryid, position, issue, enid and lotteryName. It reads issue with getIntExtra, defaulting to 0. The chase task object carries the issue and the task's order number as strings. So the new subclass that maps a zhDatasTasksOne extra onto the enid and issue extras cannot feed the base class unless issue becomes a String and is read with getStringExtra. Callers that still put an int under "issue" will read back null. I need to check every caller that starts this screen and make sure it passes a string. I also need to check where issue is used later, such as in display text or request parameters, so it still works as a String.

For the lotteries, the logo and id maps cover only a fixed set of names. I add 江西时时彩, 新疆时时彩 and 天津时时彩 with the main_jx/main_xj/main_tj drawables and the lottery_jxssc_lin, lottery_xjssc_lin and lottery_tjssc_lin ids. Those resource names must exist, or the lookup will fail at runtime. In initZuixinkaijiang, channel 4 currently gives type 1 (one digit per character) only to lotteryid 1, 11 and 14. I extend that to 3, 6 and 12, which are probably the ids of these 时时彩. That is worth confirming against the server's lottery ids before relying on it.

For "look all", the detail request already returns the order's bets as a JSONArray, but only the first element becomes a GameRecord and the array is then dropped. I keep that array in a protected field so the subclass can hand it to the lookall list. This is simpler than issuing a second request from the subclass, and it guarantees the list shows the same data the header came from. The field stays null until the response arrives. The click handler therefore has to ignore taps made before then rather than open an empty list. The subclass sets the intent extras before calling super.onCreate, because the base class reads them there.

Tests should check four things. A chase task opens the order's detail using its taskDetailNo and string issue. Each of the three new 时时彩 shows its logo, and its winning numbers are split per character. "Look all" does nothing before the response arrives, and afterwards passes every bet of the order, not just the first.